The two tile animation methods in GameBoard have misleading names. One moves every tile into the centre of the board and then back out to its own place, but it is named as if it fades tiles in. The other moves tiles out from a centre stack, but it is named as if it fades tiles out. Neither one changes opacity. The names should describe the motion, so readers and callers are not misled about what each animation does.

fadeInTiles(onFinish, run) sets busyAnimating and drives a value from 0 to 2. Its doc comment says 0 to 1 moves the tiles in to a final position centred in the view, and 1 to 2 moves them back out. The run callback fires once when the value first passes 1, and onFinish fires at the end. fadeOutTiles(onFinish) starts with the tiles stacked at the centre, where the factor 1 - t is 1. It decelerates them out to their own bounds over 750 ms. Both are pure position animations, so the fade wording is simply wrong and makes the shuffle and opening code harder to follow.

I'm renaming rather than changing any behaviour. fadeInTiles becomes gatherAndSpreadTiles because it gathers and then spreads. fadeOutTiles becomes spreadTiles because it only does the outward half. The signatures, parameter order and bodies stay as they are. I'm not merging the two into one method with a flag. Their timing and callback shapes differ, so a flag would blur what each call site wants.

Both methods are public final, so I need to update every caller. Within this file, the opening-spread call that optionally runs showGuideView moves to spreadTiles. The shuffle path that passes run and run2 moves to gatherAndSpreadTiles. The comment on run2 that names the old method also needs updating. Other classes might still call the old names, and that needs a look. Since behaviour doesn't change, the check is that the project compiles and that the shuffle and opening animations look the same as before.